Refreshing the ad inspector's ad unit and adapter lists resets them: each refresh re-attaches the list adapter, so the scroll position jumps back to the top and the views are rebuilt. Refreshes should update the contents in place and keep the user's scroll position.

Right now both list setup methods in AdInspectorActivity reuse the existing adapter. If adUnitsAdapter or adapterAdapter already exists, they refill it through setItems with a fresh store snapshot. Even so, they call setAdapter on adUnitsList and adapterList every time. Handing a ListView the same adapter again still resets it, so all the list views are rebuilt and the scroll jumps to the top. That undoes the point of reusing the adapter. The fix is to attach the adapter only on the branch where it is first created. The refill branch then relies on setItems, which probably calls notifyDataSetChanged, and I should confirm that.

I'll keep the setSelector calls running on every refresh, as they do now. They are cheap and harmless. Elsewhere in this file, I need to check that any other caller of setAdapter on these lists follows the same create-once rule. A test should scroll a list, trigger a refresh that adds or changes items, and assert that the first visible position is kept and the new items appear.